The remote data source names things poorly, and readers trip over it. The interceptor that adds the common query parameters holds its URL builder in a variable called builder1. The base URL also repeats a literal address that is already declared as a constant in Host. We want clear names and a single source of truth for the release API address. That way a host change happens in one place, and the request code reads plainly.

Today the OkHttp interceptor in BlindRemoteSource copies the request URL into a builder named builder1. It adds lat and lng when LocationMgr returns a location. It always adds version, type and udid, then rebuilds the request. The name builder1 only exists to avoid clashing with the outer OkHttp builder, and it says nothing about what the object is. I'll rename it urlBuilder. Behaviour stays the same: the null-location check, the parameters and their order are untouched. getBaseUrl currently calls Host.at on a hard-coded starlight address. Host already defines URL_RELEASE as at() of that same string, so returning HttpUrl.parse(Host.URL_RELEASE) should give an identical URL. Inlining the string again would keep the duplication, so referencing the constant is the better choice.

This is part of a wider naming cleanup. Host's URL_*_3 constants become PAGE_*, and WebUrls follows. The BlindDataSource and repository parameter names for getTargetName and reportQuestion change too. I should check whether this class's own overrides use the new parameter names, and grep for any leftover URL_RELEASE_3 or URL_DEBUG_3 users. A test should pin down that getBaseUrl still resolves to the same release address. It should also check that the interceptor still appends version, type and udid, plus lat/lng only when a location exists.